The composable lambdas behind the dialog buttons ("Create", "Cancel", "Close"), the colored dot and the slider thumb talk to the Compose runtime through types and methods with unclear short names, such as t0.p_2 with D(), U(), j(), f() and h(). That makes the skip logic and state reads hard to follow, review or debug next to Compose documentation. These call sites should use the standard Compose runtime Composer API by its real names, in line with the other screens being converted, and nothing the user sees or any recomposition behaviour should change.

Today each branch of ActionButtonLambda casts its composer argument to t0.p_2 and drives recomposition through single-letter methods. The three TextButton variants and the dot variant check whether the flag bits under mask 0x11 equal 16 and D() is true, and then call only U() instead of drawing. The dot reads its color with composer1.j(d1_2.a) and takes field a of the c1_2 it gets back. The slider branch fills in the 0x6 bits of its flags when both are clear: it calls f(sliderState) when bit 8 is clear, h(sliderState) otherwise, and ORs in 4 or 2. It then skips only when the 0x13 mask gives 18 and D() holds.

The problem is readability, not behaviour. The shapes are clearly the standard Compose patterns. D() is getSkipping, U() is skipToGroupEnd, j() is consume on a composition local, f() is changed and h() is changedInstance. As long as they sit behind unclear names, anyone reading the skip conditions has to work out what they mean each time. The neighbouring classes are moving to androidx.compose.runtime.Composer, State and MutableState, so this file should match them.

I map one to one and restructure nothing. I declare each local as androidx.compose.runtime.Composer and cast to it, then swap each call for its named equivalent. The masks, the comparisons with 16 and 18, the order of the bit test before getSkipping, and the 4-or-2 fill stay exactly as they are. It is tempting to fold the four identical 0x11 checks into a helper, or to merge the three TextButton cases, which differ only in their label. I hold back, because this step should be a pure rename that is easy to check against the old behaviour. A rename also makes it easy to trust the flag math as unchanged.

The edge cases are in the slider branch. The ternary picks changed for a clear bit 8 and changedInstance for a set bit, and swapping those would quietly change when the thumb recomposes. I keep the mapping f to changed and h to changedInstance as it is. The cast itself deserves a check. It probably succeeds because the object passed in already implements Composer, but I want to confirm that callers hand over that type and not a wrapper. The comments in this class still mention D() and U(). They no longer match the call names, so they need a separate look.

The other files have to move in step. ItemListContent, LyricsOptionsContent and ComposableContent switch their composer, State and MutableState types and the empty-slot marker at the same time. The values these lambdas receive or pass on, such as the composer handed to g9_2.b, v.o_2.a and c7_2.a_3.b, now carry the Composer type. I still need to check that those callees accept it without their own cast failing, and that no remaining caller still builds these lambdas with the old types.

A test should pin down the skip decisions. For the button and dot variants, flags 16 with skipping true should call only skipToGroupEnd, while flags 17 or 0 should always draw. For the slider, flags 16 with changed false should become 18 and skip when skipping is true. With changed true the flags become 20, which must draw. With bit 8 set, changedInstance must be the call that is consulted. The dot should still take its color from the consumed c1_2 value.